Several helpers in MapScreen have misleading names. The function that computes the first visible row never wraps anything, and the scroll setter, the "seen names" queue and the panel line buffer don't say what they hold or do. Callers misread them. Each should carry a name that matches its behaviour.

The static MapScreen.wrapCursor(top, cursor, visible) clamps top. It moves top up to cursor when cursor is above it, or far enough down when cursor falls at or past top + visible and visible is positive. Nothing wraps, so the name invites a wrong reading at every call site. In this file the list scrolling for slot 14, and for slot 7 in the grid case, passes the negated offset divided by row height into it. I'm renaming it scrollTop and the setter scrollToRow. I'm also renaming seenNames to unreachedLabels, markNameSeen to markUnreached, and messages to panelLines, because they really hold labels the auto mode couldn't reach and wrapped panel text.

This is a pure rename with no behaviour change. I keep the arguments and the negation at each call site exactly as they are. Every reference has to move together, and that includes comments in GameMenus and PlayerController. The build catching a stale identifier is the main check. Any test should only confirm that the scroll clamping returns the same values as before.